The main dashboard screen and the older dashboard screen each carry their own private copy of the bottom tab bar code. Both build the tab item views, and both restyle the tabs on every tab change: tab height, white background, grey titles, unselected borders, and the orange title, "on" icon and selected border for the current tab. The two copies can drift apart, so a tweak made in one screen is easily missed in the other. I want a single implementation of this tab behaviour that both screens use. The tab bar should look and behave exactly as it does today.

DashBoardActivity has a private createTabView that inflates R.layout.tab_item and sets both the title and the icon. It also has a private initTabHost. On every call, initTabHost loops over the TabWidget children and sets each one to 70dp high, the "off" icon, a #FFFFFF background, #B4B4B4 title text, and a tab_unselected border 3dp tall. It then marks the current tab with its aryIconOn entry, a tab_selected border and #D05D16 text. DashBoardOldActivity already carries nearly the same pair of methods, with its own local copies of the on/off icon arrays. Keeping the logic in two places is the real problem, so I'll make the old activity's versions the shared ones and delete the duplicates here.

The old activity's methods are private instance methods. initTabHost reads the tabHost field, the util helper and the activity's getResources(). I'll make both methods static and package-private. initTabHost will take the TabHost and the Utility instance as parameters, which means importing com.syvania.android.util.Utility in that file. The one real dependency on the activity is getResources() for the display density. tabHost.getResources() returns the same display metrics, because the TabHost was inflated from this activity's context. The 70dp height therefore comes out the same.

Another option would be a separate helper class, or moving the code up into NTHTemplateActivity. That base class probably has other subclasses that don't use tabs, so tab code doesn't belong there. A new class would also be more churn than this needs. Static methods on the class that already owns the fuller version are the smallest step, and they keep the old screen working by having it call its own static method with its own fields. Package-private visibility is enough because DashBoardActivity lives in com.syvania.android.app. I still need to confirm DashBoardOldActivity is in that same package.

One difference needs care. The old activity's createTabView sets only the title, not the icon. So in DashBoardActivity each tab view starts without an icon until initTabHost runs. That's harmless, because onCreate calls initTabHost right after the tabs are added, and that call sets every icon to its "off" state and then the current tab's icon to "on". I also need to read through the rest of the old initTabHost before trusting it. The first lines match, but I still have to check the colours, the border drawables and the 3dp border heights against the copy I'm deleting. If they differ, DashBoardActivity will quietly take on the old screen's styling. The icon arrays there have four entries, like the ones here, which lines up with the four tabs.

In DashBoardActivity, the tab-change listener and the initial setup will call DashBoardOldActivity.initTabHost(tabHost, util), and the loop will use DashBoardOldActivity.createTabView. aryIconOn is no longer used, so it goes. aryIconOff stays because it is still passed into createTabView. The imports only the deleted methods needed can go too: SuppressLint, Context, Color, LayoutInflater, View, ImageView, LinearLayout and TextView. The old activity's own calls change to initTabHost(tabHost, util).

To check this, I'll open both dashboards and switch through all four tabs. The selected tab should show its "on" icon, the orange title and the selected border. The others should show "off" icons, grey titles and unselected borders, and every tab should stay 70dp high. The first launch matters most, since that is when each icon is set only by initTabHost and not by createTabView.